The onCreate method of ResolutionDialog is hard to read. It requests a window feature with the bare literal 1, so a reader cannot tell which feature is meant. It also reloads the binding field into a new local variable five or six times. Each reload comes with a null check and an uninitialized-property throw that can never fire, because the field is assigned just above. I want onCreate to read plainly and do exactly what it does now: no title bar, the same layout, the recycler view with its adapter, the title text and the close button listener.

Right now onCreate calls requestWindowFeature(1). It then inflates DialogListBinding, checks the result with checkNotNullExpressionValue and stores it in this.binding before calling setContentView. After that, every time it touches the binding it copies the field into a fresh local (dialogListBinding2 through dialogListBinding5). It tests each local for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. The last block even routes through a pre-declared null local with an if/else. None of those branches can run. The inflated value is already checked non-null and is assigned to the field at the top of the method, and nothing between there and the end of onCreate resets it.

My plan is to replace the literal 1 with Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and to use binding directly for the recycler view, title and close button. I'm keeping the existing comment about requesting window features before setContentView, and I'm keeping the order: request the feature, inflate, assign the field, then set the content view. I'm also leaving the getContext null check for the adapter and the checkNotNullExpressionValue on the inflate result in place. They are cheap and not part of the noise I'm cleaning up. I'll leave the title resource id 2131886513 as it is. It's an unclear raw id, and changing it to a named R reference is a separate change that needs me to confirm which string it is. ActionClickListener wiring stays the same.

The risk is small, because behaviour should be identical. Still, any other method in this class that reads binding with the same guard pattern probably deserves the same cleanup later. I won't touch it now without checking. For a check, an instrumented test or manual run should confirm three things. The dialog shows without a title bar, the list uses a vertical LinearLayoutManager with a ResolutionAdapter, and the close button still reaches onCancelClick and dismisses the dialog.